After a barcode is scanned on the warehouse check screen, the scanner always restarts about a second later. This happens even if the user has left the screen or turned off the "show camera" checkbox in the meantime. The restart should happen only when the screen is still in the foreground and the camera is meant to be on.

In CheckWarehouseActivity's scan result handling, a task goes onto ThreadPoolManager. It sleeps 1000 ms and then posts zbarview.startSpot() to the UI thread with no checks at all. If the activity is paused, stopped or finishing when that post runs, startSpot() runs anyway. That probably wakes the camera or scanning for a screen that is no longer in front. If the user unticked warehouseCbIsShowCamera during the wait, the scanner starts again against that choice.

The fix is to guard the restart inside the runOnUiThread lambda. It should check that getLifecycle().getCurrentState() is at least RESUMED and that warehouseCbIsShowCamera is checked, and that needs the Lifecycle import. I check at the moment of the restart, not when it is scheduled, because the state can change during the sleep. Cancelling the pooled task would mean tracking its handle, which is heavier. The other scanner activities (move, shelves detail, input, review) have the same delayed restart, so I'm applying the same guard there. Review has no camera checkbox, so it gets only the lifecycle check. A test should leave the screen or untick the box within the delay and confirm startSpot() is not called.